In the web fragment, the two navigation-menu callbacks, controlNavLeftMenu and controlNavRightMenu, name their first two parameters urlHtml and imageUrlHtml. That is misleading. The first value is checked to be all digits and is used as a button function code: it is stored as the left or right button function and looked up in the function icon table. The second is a plain image URL handed to Glide. Anyone reading or maintaining the bridge from the web page could easily think a URL or HTML string is expected. The parameters should be renamed to say what they are, with no change in behaviour.

Both methods take a first argument that must be non-empty and match the pattern of one or more digits. Once it passes, the method sends a handler message (0 for the left button, 3 for the right), and if mode equals "1" it also stores the value in IS_LONG_LEFT_BUTTON_FUNCTION or IS_LONG_RIGHT_BUTTON_FUNCTION. It then writes the value to MainActivity's dynamicLeftNavigation or dynamicRightNavigation and to leftBtnFunction or rightBtnFunction, and uses it as the key into mAppConfig.functionIcons to get a fallback drawable. The second argument is only passed to Glide's load and, in mode "1", stored as the long-lived button image. Neither argument is ever treated as HTML or as a page URL, so the names urlHtml and imageUrlHtml don't match how they're used.

The cause is probably an older contract in which these arguments were URLs, or a copy from another callback that really did take URLs. I'll rename them function and imageUrl. Those names match the fields they feed, IS_LONG_*_BUTTON_FUNCTION and IS_LONG_*_BUTTON_IMG, and the existing leftBtnFunction and rightBtnFunction. I'll use the same names in both methods so the left and right versions stay parallel and easy to compare.

Because this is an @Override, the names are local to this implementation. Java does not tie parameter names to the interface method, so callers and the interface compile as before. The interface declaration and any JavaScript bridge that calls these methods probably still use the old names and would be worth aligning, but that is optional and I'd check it separately. The Runnable posted to mLeftMenu or share captures the image parameter, so the renamed parameter has to stay final. Both parameters keep their final modifier, and the capture keeps working.

Behaviour must stay exactly the same, including its existing quirks: the digit-only check, the mode comparison to "1", and unboxing the functionIcons lookup into an int. I'm only renaming identifiers, not changing control flow, so every use inside each method body has to be updated. One missed reference would either fail to compile or, worse, bind to a field with the same name, so I'll search the method bodies for any leftover urlHtml.

A test doesn't need to cover the rename itself. What matters is pinning down that a numeric function code still sets the dynamic navigation field and the button function field, that mode "1" still stores both the function and the image, and that a non-numeric or empty value leaves everything untouched. If a fragment test harness already exists, those checks would show the rename is purely cosmetic.